In the player sprite recolouring branch of GameProgress, the local that holds the real graphics context while drawing goes to a scratch image is called tmpGraphics. The name suggests it is the temporary target, the opposite of what it holds. Rename it so the save-and-restore is obvious to readers.

In the branch that rebuilds images[playerSpriteIndex][0], the code creates a scratch Image and stores the current static graphics field in a local named tmpGraphics. The comment after that explains why: fillClippedRect and drawImage draw through the static graphics field, so graphics points at the scratch image until the end of the branch. There, after the pixels are turned into a new image with Image.createRGBImage, graphics is set back from that local and System.gc() runs. The behaviour is correct, but "tmp" reads as if the local held the temporary scratch context, when it actually holds the original one that must come back.

I am only renaming the local to savedGraphics, at its declaration and at the restore. Behaviour does not change. The existing comment already describes the redirect, so it stays as it is. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that the player sprite still renders and that later drawing after this branch lands on the screen, not in the scratch image.